The view binding classes for the main fragments look up their child views through a helper call, ViewBindings.a(id, rootView). The name says nothing about what the call does, and the argument order is unclear. Anyone who reads or edits these binders has to work out that it is a child-view lookup by id. Every binder should use the descriptive lookup instead, findChildViewById, with the root view passed first and the id second. Behaviour should stay exactly the same: the same checks in the same order, and the same missing-id reporting.

Each binder's bind method runs a labelled block called missingId. For every expected view it sets id to the R.id constant and fetches the view from rootView through ViewBindings.a(id, rootView). If the result is null it breaks out, so id is left pointing at the first missing view, and the error that follows names that view. In this binder every result is explicitly cast, for example to CustomTitleBar, EmptyLayout, SmartRefreshLayout, CpnViewPager and MagicIndicator2. The comment on MagicIndicator2 notes that a different view type at that id throws ClassCastException. The root layout is taken by casting rootView to RelativeLayout, not by a lookup.

The problem is only readability and consistency. The call is opaque, and its argument order (id first) is the reverse of the usual root-then-id convention. I want every lookup to go through ViewBindings.findChildViewById(rootView, id). Sibling binders such as FragmentMainSecondFloorBinding, FragmentMainZwBinding and FragmentMainJxxwBinding get the same substitution, so the whole set reads the same way. I am not restructuring the missingId block or changing the order of checks. The comments describe that order and the "first missing wins" reporting, so it has to stay intact.

The explicit casts in this file stay. The sibling binders assign without a cast, so findChildViewById probably has a generic return type. Keeping the casts is harmless, and it keeps the ClassCastException behaviour that the MagicIndicator2 comment describes. I should confirm that findChildViewById exists with a (View, int) signature in the ViewBindings version on the classpath. I also need to check whether anything else still calls the old form; other binders not in view probably do and need the same edit.

A test should inflate this layout and assert that bind succeeds and that each field is non-null. It should also remove one id, for example custom_title_bar, and check that the thrown error names that id. Removing two ids should confirm that the first one in check order is the one reported, which shows that the swap kept the same null-propagation semantics.